The settings screen and related activities are full of small lint warnings that clutter the IDE and hide real problems. Examples are explicit casts on `findViewById` and `holder.getView` results that the compiler already infers, a temporary variable used once, and an unused import. The code should be tidied so these warnings go away. Nothing about what the user sees may change: the same title, cache size, version string, dialogs and click handling.

In `SettingActivity`, the init code reads `CacheManage.getCacheSize(this)` into a local `cacheSize` and uses it only once, in `cache_tv.setText`. The two dialog builders, the user-agreement/policy one and the protocol one, inflate a layout with `View.inflate` and then cast `inflate.findViewById(R.id.tv_content)` and `inflate.findViewById(R.id.tv_agree)` to `TextView`. Since the API-level `findViewById` became generic (`<T extends View> T`), those casts are redundant and lint marks them. The fix is to drop the casts and let assignment to a `TextView` variable infer the type, and to inline the single-use local. I considered converting these views to view binding or a helper, but that is a wider refactor with layout implications. The goal here is only warning cleanup with identical behavior.

The same pattern appears in `MyCollectionActivity`, where `(ImageView) holder.getView(R.id.img)` is passed to `ImageLoader.bgWith`. I'll remove that cast too, and with it the now-unused `ImageView` import. This relies on `ViewHolder.getView` being generic, and it probably only compiles if `bgWith`'s parameter type allows inference, so I need to confirm that. The only risk is a wrong ID resolving to a different view type. The casts would have failed at the same point anyway, so the runtime behavior is unchanged. There is no new logic to test. A build plus a quick manual check of the settings screen, both dialogs and the collection list is enough.